The patient statistics screen (gender pies and age-bracket bar chart) calls the charting library through short, unclear names such as classes `t`, `u` and `v` and methods `d(false)` and `a(...)`. Nobody can tell what a call does without guessing, and the code probably does not match the chart library the project depends on. The sibling statistics, physique-result and disease-data screens have the same problem.

I want these screens to use the library's own readable API and keep drawing exactly as they do now: same colours, hole size, bar width, axis labels and hidden legends. Then the code can be maintained and built against the published library.

Right now the setup code in this activity configures `pieMale`, `pieFemale` and `barChart` through single-letter calls. I have to read each one's meaning from where it is used. `v` takes one float and goes into an `ArrayList`, so it is a pie entry. `u` takes that list and a label, so it is the pie data set. `t` wraps the data set and is passed to `setData`, so it is the pie data. On the bar side, `c_2(i, count)` is a bar entry, `b_2` is the bar data set and `a_2` is the bar data. The methods are harder. `d(false)` on description, legend and the axes turns them off. `b(false)` on a data set stops values being drawn. `a(int[])` sets colours and `c(int)` sets a single colour. The same letter means different things on different types. On the x axis, `b(false)` is the axis line, `a(false)` is the grid lines and `a(e)` is the value formatter. On the bar data, `a(0.4f)` is the bar width.

That overloading is the real hazard, and it is why I map each call by its argument types and surrounding context rather than by letter. A wrong mapping would still compile against the named API. It would just draw the wrong thing, for example grid lines where the axis line was meant. So for each call I pick the named method whose signature and effect fit. For the x axis that is `setDrawAxisLine(false)` and `setDrawGridLines(false)`. For the data sets it is `setDrawValues(false)` and `setColors`, and `setColor` for the bar set. `setBarWidth(0.4f)` goes on the bar data, and `setEnabled(false)` goes everywhere `d(false)` appears.

I could leave the short names and add comments, but that does not solve the mismatch with the library and it leaves every future edit a guessing game. Switching to the library's public classes (`PieEntry`, `PieDataSet`, `PieData`, `BarEntry`, `BarDataSet`, `BarData`, `ValueFormatter`) is the only option that is both readable and buildable. The anonymous formatter is the one structural change. It now extends `ValueFormatter` and overrides `getFormattedValue(float)`. That form assumes a library version where `ValueFormatter` is an abstract class, so I still need to check the dependency version declared in the build.

Behaviour must not move. The hole and transparent circle stay at 60 and the centre text size at 14. The two entry objects are still shared between the pie lists in opposite order, and the colour pairs are unchanged. The age formatter still truncates the float index and returns an empty label outside 0 to 5. Bars still take their x value from list position, and a null list still leaves the chart untouched.

The other screens have to change together, or the build is left half-migrated. `SignStatsActivity` needs its trend formatter and bar colour calls converted, and `PhysiqueResultActivity` its x-axis type `h` and its label count and axis minimum. `DiseaseDataActivity` needs its line-chart axis calls converted, where letters like `e(12f)` and `e(int)` split into text size and text colour. `HighlightedBarDataSet` probably subclasses the bar data set and may override short-named methods, so it still needs a look.

A test should check that the age formatter returns "19-30" for 2.0 and an empty string for values outside 0 to 5. For a total of 100 and a male count of 40, it should check that the male pie holds [40, 60] and the female pie [60, 40] with the expected first colours. It should also confirm that description, legend, right axis and left axis are all disabled, and that the bar width stays 0.4.